UnitPicker still builds its unit-list request around ResponseListener and marks the error response with an annotation whose name (ae) is unclear. Other classes already use RequestCallback for the same kind of request. UnitPicker should match them so the codebase reads consistently and keeps compiling as the HTTP layer settles.

Right now loadUnits calls RequestApi.getUnitList with an anonymous ResponseListener<UnitListModel>. Its onError takes a VolleyError and a response tagged with android.support.annotation.ae, which tells a reader nothing. Other classes in the project already pass RequestCallback to RequestApi. The dialog code in the same package and the supplier activity code are moving the same way, swapping ae for Nullable. UnitPicker is left on the old type, so it is probably the odd one out. If ResponseListener goes away it will stop compiling.

The fix is mechanical. I swap the import and the anonymous type to RequestCallback and mark the error response @Nullable. Onstart, success and error keep their current bodies. Errors stay ignored, so units keeps whatever it held. Several RequestApi methods are being renamed elsewhere, so I still need to confirm getUnitList keeps its name and signature. A test should pin down that a successful load fills units and an error leaves it unchanged.